FloatingStylishService refers to its resources by hard-coded numeric IDs. These cover the notification icon, title and text, the bubble width and height dimensions, the bubble layout and the trash/menu layout. The numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong icon, wrong text, a wrong layout, or a crash at runtime with no compile-time warning. The service should refer to each of these resources by name, the same way other classes in the app already do, so that it keeps working across builds and can be read and maintained.

Right now the service builds its foreground notification with setSmallIcon(2131755008) and getString on 2131951661 and 2131951901. It reads the bubble's width and height from getDimension(2131165357) and getDimension(2131165356). It inflates 2131558469 twice: once into the small overlay FrameLayout and once into the full-screen BackKeyLayout, where that copy becomes the draggable bubble. It lazily inflates 2131558467 into menuLayout. Oddly, the same menuLayout code already uses symbolic IDs right next to it: R.id.btn_clpb, R.id.input_container and R.id.fill. So the file already depends on the generated R class, and the literal integers are the inconsistent part.

The underlying problem is that these integers are only valid for one particular generated resource table. Adding or removing any resource can renumber them, and nothing at compile time would flag the mismatch. A wrong layout or a missing string would only show up when the service runs. Replacing each literal with its R constant makes the compiler resolve the ID, and a misspelled or deleted resource becomes a build error.

For the names, I map each literal to the resource it points at. The icon is R.mipmap.ic_launcher, the title is R.string.app_name, and the body is R.string.floating_notification_text. The dimensions are R.dimen.bubble_width and R.dimen.bubble_height. The bubble layout is R.layout.floating_bubble, and the menu layout is R.layout.floating_trash. One literal can't become two different constants, and both inflate calls use 2131558469, so they must share R.layout.floating_bubble. That matches the existing comment that a second copy of the same layout goes into the full-screen layer. I'm deliberately not wrapping these in helper constants or a lookup table; plain R references are the idiomatic form and match how the menu view IDs are already written. Unrelated literals stay as they are: the PendingIntent flag 67108864, priority -2, and the "window" service name are framework values, not app resources.

This clean-up isn't confined to this service. AdFragment, PageAdapter, FontPickerFragment and ItemAdapter have the same numeric layout, id, string and array references. They get the same treatment, with an explicit import of com.xp.fancy.text.generator.R where a class doesn't have one yet. I still need to check whether this service's package needs that import or already resolves R. I also need to confirm that every named resource actually exists in the resource files with exactly these names and types, because mipmap versus drawable, or dimen naming, is easy to get wrong.

For testing, the main check is that the project compiles, since that proves every name resolves. Beyond that, an instrumented check should start the service and assert three things: the foreground notification carries the app name and the floating text, the bubble view is inflated with the expected dimensions, and tapping through to the menu finds btn_clpb, input_container and fill without null results.